The advanced address-info mapper no longer compiles. The `AdvAddressInfo` entity's constructor parameter names have changed, and the mapper still uses the old ones. It should build the entity from `GetAdvAddressInfoResponse` using the current names, and every field should keep today's value and default.

`GetAdvAddressInfoResponse.toEntity()` builds `AdvAddressInfo` with named arguments. It sets `isBridgeModeEnabled` from `bridgeModeEnable`, falling back to false, and `subnetMaskDropdown` from the dropdown list, where each item is mapped through its own `toEntity`. The entity now names those parameters `bridgeModeEnabled` and `subnetMasks`, so the call fails. The other arguments (the LAN IPv4 address, subnet mask, DHCP start and end, and used addresses) keep their names. They also keep their `orEmpty` defaults.

The fix is to rename the two named arguments and leave the value expressions alone. Adding aliases on the entity would be more code for no gain. Sibling mappers for Wi-Fi, ports, router and topology get the same kind of alignment, so their call sites need checking too. Any tests or callers that read `isBridgeModeEnabled` or `subnetMaskDropdown` from `AdvAddressInfo` probably need updating as well. A test should map a response with null fields and check for false and empty defaults. A second test should map a populated response and check each value, including the mapped subnet mask list.